A friend request from someone the app doesn't already know about does not appear. The incoming request stays invisible in the friends list until something else happens to load that user, such as a restart. Requests from users who are new to this session should show up right away, as "Incoming", the same as requests from users the app already knows.

Right now `apply` handles a `UserUpdateFrame` only when `AppState.users` already has an entry for `frame.id`. In that case it merges `frame.data` into the held user. For an id the store lacks, the `?.let` yields null and the frame is silently dropped. A friend request from a stranger probably arrives as such a partial update carrying the new relationship. Since the update alone isn't a whole user, there is nothing to merge into, and the request never reaches the list. Building a user from the partial frame would leave fields missing. Fetching the full user through the existing `getUserCached` is better, because it presumably stores the result and includes the relationship.

`getUserCached` is a suspend call, so `apply` itself has to become `suspend`. Its callers need a look to make sure they already run in a coroutine. The caller that emits to `eventFlow` is probably in one already. A test should create a fresh account after startup and have it send a friend request. It should then check that the name appears and that the relationship is "Incoming".